Several `findViewById` calls across the app still cast their result to `View`. The cast adds nothing, because the generic `findViewById` already returns the needed type. It clutters the view-binding code and sets off redundant-cast lint warnings. The calls should read without the `(View)` cast and behave exactly as they do today.

In this activity's view setup, `vGraphOngoingOperations` and `vGraphOngoingOperationsBullet` are assigned with an explicit `(View)` cast on `findViewById`. A few lines above, `rvBalance`, `tvTotalAmount` and `tvGraphTotalValue` already go without casts. That only compiles because `findViewById` is the generic `<T extends View> T` form, which probably means the compile SDK is 26 or newer. A cast to `View` on a result that is already inferred as a `View` subtype is redundant, so I can drop it with no change in behaviour. The same pattern shows up in other activities, adapters and view holders, such as the fund detail adapter, the forgot-password step, registration alert and stock exchange welcome, so I'll handle them all in one sweep.

I'm limiting this to `(View)` casts only. `tvGraphOngoingOperationsText` keeps its `(TextView)` cast here, and other typed casts like `(Button)` and `(ImageView)` stay elsewhere. Removing those too would be a broader style change. No new test is needed, since the compiled code is the same. The build must still pass and the screens should inflate as before.